The layout composables in this file, such as the user cell's row and column, still materialize their modifiers through a local ComposedModifier helper. Elsewhere in the codebase call sites are moving to the real Compose UI API. This file should follow suit so it no longer depends on the local wrapper, which other files are dropping too, and so it behaves the same as the standard path.

In this file the row and column layouts each open a reusable node. Before that they read the composite key hash and the current CompositionLocalMap. Then they call ComposedModifier.materialize with the modifier first and the composer second. The result is the modifier that gets set on the node. The helper comes from the modifier package import, not from androidx. Other files do the same thing with a ComposedModifier from the modifier or ui packages. They are all being switched to androidx.compose.ui.ComposedModifierKt.materializeModifier. That function takes its arguments the other way round: composer first, then modifier.

I will make the two call sites in UserCellComposables call materializeModifier directly with ($composer2, modifier) and ($composer2, weighted). Then I will drop the modifier.ComposedModifier import. I could keep the wrapper and only point it at the new function. But that still leaves a non-standard indirection, and the matching files drop their import entirely. So the direct call fits better. The easy mistake here is the argument order, and it needs a check at each site. After the edit I also need to make sure nothing else in this file still uses the removed import. A test should render a user cell and confirm that the row and column modifiers, including the weighted column modifier, still take effect: padding, weight and any composed modifiers.